Our XML config parsers are full of explicit casts: attribute values come back through XMLParseUtility.getAttributeMapForElement and are cast to String, and elements are cast to Element, all over NodeConfigParser and similar code. They clutter the code, hide typing mistakes, and cause compiler warnings. I want the helper results to carry proper types so callers read values directly, with parsing behaviour unchanged.

In parseNode, NodeConfigParser reads the node's TYPE and UNIQUE_LOCAL_ID attributes, and each monitor's NAME and TYPE, by calling XMLParseUtility.getAttributeMapForElement and casting each get() to String. TYPE values are then upper-cased and passed to NodeType.valueOf or MonitorType.valueOf. The casts are there because the map coming back is probably untyped, or typed as Object. Once the utility declares a String-to-String map and typed element lists, the casts add nothing and should go. I'm doing it the same way in every caller, ParserUtil.convertNode, the message, POJO and servlet match-rule parsers, TaskReader, BTRuleConverter, SimpleRESTArguments and ManagedMonitorDelegate, and not leaving some casts in place. That keeps a single, consistent contract for the helpers.

Behaviour should not change. A missing TYPE attribute still gives a null, so toUpperCase still throws a NullPointerException just as it did after the cast. A bad value still fails in valueOf. The only real risk is a caller that stored non-String values in these maps. I still need to check the utility's return types and every other caller so the whole project compiles without the casts. A test should parse a sample node config with a node type, a local ID and a couple of monitors. It should check that nodeType, localID, monitorName and monitorType come out the same, including mixed-case type attributes.